Several small defects in campaign routing need fixing together. Cleaning up link-tracking entries marked for deletion currently wipes flagged rows for every message in the table, not just the campaign being processed, so concurrent or other campaigns can lose their links. An unsubscribe URL left as the bare placeholder "https://" is treated as a real address instead of as empty, both when choosing the removal page and when the message checker validates it. A result set can leak if copying links fails partway. Recipient column selection also tests the wrong structure for null.

At the end of the link-processing routine, the cleanup runs "delete from [EntLiensMessages] where [ToDelete]=true" with no restriction on message, so it removes every flagged row in the table, including rows belonging to other campaigns that may be mid-processing. The rows touched earlier in the routine are scoped by idCampagne, so the delete should be too: I add "and [IdMessage] = %d" with idCampagne.get(). Separately, the method that copies rows from EntLiensMessages opens rsEntLiensMessages and closes it only after the loop; if execSQL or a getter throws, fermeQuery is never reached. Wrapping the loop in try/finally closes it on every path without changing the normal flow.

The removal-URL getter treats an empty string or "http://" as "nothing entered" and falls back to "rem". A bare "https://" slips through and becomes a broken unsubscribe link. I extend both nested checks (the duplicated condition is redundant but harmless; I leave its shape alone) to also accept "https://". The same rule has to hold in MessageChecker, otherwise a bare "https://" would be flagged as an invalid unsubscribe URL even though routing ignores it, so that condition gets the matching exclusion.

In the recipient field-building loop, the guard tests structureTableDestinataires for null while dereferencing structureTableDetSuivis; the first can't be null since we are iterating it, so the check is meaningless and a null tracking structure would throw. Testing structureTableDetSuivis instead matches the intent. Tests should pin that cleanup leaves other campaigns' ToDelete rows untouched, that "https://" yields "rem" and raises no checker defect while a genuine malformed URL still does, and that the result set is closed when an insert fails.